The parameter names on the `onSuccess` callbacks in the saved-cards screen, and in other listeners, don't say what the values are. In one override the value shown as the toast message is named `tag`. We want names that match each argument's real meaning, with no change in behaviour, so the wrong value isn't passed by mistake.

This screen implements two result callbacks. The first is named `onSuccess(String api, JSONObject result, String tag)`. It branches on `api` against "getcard", and when the result is empty and the list has no adapter yet, it toasts `tag`. So the third argument is really the server message and the first is really the request tag. The second override calls its last argument `task`, but it is the request tag there too. Across the listeners the same positions are called `requestType`, `status`, `string`, `msg` or `errorMessage`, and sometimes with the meanings swapped. I'll use `tag` and `message` for the two string arguments in every implementation, in the positions each callback already uses.

I'm only renaming parameters, because Java overrides don't depend on parameter names. Callers, dispatch and behaviour stay as they are. Reordering the interface arguments would also make things uniform, but every caller and every implementation would have to change with it, which is more risk for the same result.

In this file I need to rename every use inside each body, including the `equalsIgnoreCase("getcard")` check and the toast. I also need to check that no field named `tag` or `message` gets shadowed. Any test only has to confirm that nothing changes: "getcard" still gets handled, and the empty-result path still toasts the server's message.